The coursework viewer lets a student open a list of a file's text boxes with the text-box toggle button and close it again, but nothing checks this. A regression could leave texts missing, leave them on screen after closing, or leave the button label stuck. I want that round trip covered for a student, across every text overlay on the file. The file URLs the test builds should also use the same example host as the other job tests.

The existing viewer tests cover one text box, "Harbour lighthouse": its content description, that it is important for accessibility, and that it is visible to the user. Nothing presses R.id.toggleTextBoxModeButton or looks at its label. I'll seed a second text overlay for the Harbour file under teacher-tool/$teacher/Harbour/overlays/text/00ffff with "Harbour pier", sign in as a student and open the viewer with isStudent = true. One click should show both boxes, and the button should then read R.string.exit_text_box_list. A second click should hide them and switch the label back to R.string.enter_text_box_list. I compare labels against the viewer's own getString so the test doesn't depend on the wording.

Edge cases: I filter by isShown rather than visibility, because isShown also accounts for hidden ancestors. I compare content descriptions as a set, since the order the overlays load in probably isn't fixed. After closing, I assert that exactly two text boxes still exist and none is shown. That separates "hidden" from "removed" and catches duplicate boxes piling up. The test needs an android.widget.Button import. The url helper's host changes to the example host the other job tests now use, probably so the file URLs match what the shared test setup serves. The other fixtures stay as they are.